The slow number parser accepts currency strings that have junk after the number, such as "$12abc", and returns 12 instead of rejecting them. Currency text should only parse when the whole trimmed string is a valid amount, and anything else should be treated as not a number.

When the trimmed input starts with '$', SlowNumberParser hands it to the thread-local currency NumberFormat using the single-argument parse(String). That overload stops at the first character it can't use and returns whatever it read up to there. It only fails if nothing at all parses at the start. So a trailing suffix slips through silently and gets read as a valid amount. Elsewhere in this method, unparseable input ends up returning null, so currency input should follow the same rule.

I'll switch to parse(String, ParsePosition) starting at 0, and accept the result only when the position's index equals the trimmed length, returning null otherwise. This also covers total failure, since then the index stays at 0. The percent branch uses the same one-argument parse and probably has the same prefix problem, so it needs a look. Tests should check that "$1,234.56" still parses and that "$12abc" gives null.